The complaint tabs (Registered, Reopen, Closed, Withdrawn) show blank pages even after complaints load successfully. Each page's list never displays its complaints. Citizens should see their complaints on every tab as the same cards used on "My Complaints", so they can open and track them.

Each tab page, including ReopenComplaintList here, builds its RecyclerView in initComponents. It sets a LinearLayoutManager and a SimpleDividerItemDecoration, but it never attaches an adapter. So nothing is ever bound, and the page stays empty even though mComplaintRegisterList is passed in through the constructor. I don't want to write a new row layout and binding code. The existing TotalComplaintAdapter already renders the citizen's complaint card, and its photo opens the complaint. A small RecyclerView adapter that wraps it, ComplaintRecyclerAdapter, keeps all four tabs consistent with "My Complaints".

In ReopenComplaintList I attach that adapter right after the decoration, passing getActivity() and mComplaintRegisterList. The same one-line change goes into RegisteredComplaintList, ClosedComplaintFragment and WithdrawnComplaintList, each with its own list. The list may be null before a load. The wrapper should then report zero rows instead of crashing. A test should check that a loaded Reopen tab shows one card per complaint, and that a null list renders empty.